Callers sometimes need to send the same multipart form request without any attachment. Right now `sendFilePost` fails when no file is given. It should accept a missing file and still post the form fields, so callers don't need a separate code path for the no-file case.

At the moment `sendFilePost` builds a `MultipartBody` in FORM mode and adds every `Param` from `getParams(bean)` as a form field. After that it always adds a file part under `fileKey`, calling `file.getName()` and wrapping the file in an octet-stream `RequestBody`. If a caller passes null for `file`, the `getName()` call throws a NullPointerException before any request is built. That makes the method useless for forms where the attachment is optional.

My fix is to add the file part only when `file` is non-null. The form fields, the request construction and the Gson parsing stay exactly as they are. I'd rather do this than add a second method, because the multipart building and the response handling would just be duplicated. I'll update the doc comment so the null behaviour is documented.

One edge case still needs a check. With a null file and a bean that yields no params, the builder has no parts at all, and OkHttp's `MultipartBody.Builder.build()` probably rejects that. Callers that now pass null should get a look too. Tests should pin two things: a null file posts only the form fields without throwing, and a real file still appears under `fileKey` with its name.